The view models update their LiveData through a method called `a`, whose name is unclear and which is probably not part of the normal LiveData API. The login, home, shelf, notification and user screens should publish their states through the standard LiveData update call, so observers get them reliably and the code reads plainly.

In `LoginViewModel`, `validateInput` pushes a `LoginState` carrying `R.string.invalid_username` when the phone check fails. It pushes `new LoginState(true)` when the password is valid. `validateLogin` pushes the success state when both checks pass. All of these go through `stateLiveData.a(...)`. The same `.a(...)` call appears in `NotificationsViewModel`, `MyUserViewModel`, `HomeViewModel` and `BookShelfViewModel`. I'm switching every one of them to `setValue`, keeping the arguments and conditions exactly as they are.

I choose `setValue` over `postValue` because validation runs straight from UI input on the main thread. Observers should see the new state at once, not on a later frame. `setValue` throws when it is called off the main thread, though. The network callbacks in the other view models still need a look to confirm they are delivered on the main thread. If any of them is not, that one should use `postValue`. Other callers of `.a(...)` across the project need the same switch.

A test with an instant task executor should pin down two things. An invalid phone must emit the invalid-username error. A valid phone and password must emit the success state from both methods.